The home tab never requests its recommended strip, so a logged-in user sees nothing there. Once the home fragment finishes its logged-in setup, it should request the recommended list for that user. The result should arrive through the view's list callback, identifiable as the recommended data.

In HomeFragment's logged-in branch, the code reads the user from loginBean and toggles ivSignIn's visibility, but it never asks for recommendations. So the strip has no data. The presenter is getting a loadHomeRecommentList(BaseModel) method. It calls getHomeRecommentList on the model, tags the BaseObjectBean result with 10 and passes it to view.onListLoaded. It also shows loading on subscribe and hides it on error or completion. I'll call it right after the sign-in icon handling, still inside the logged-in branch. That way a user with no session never fires the request. The request is built the way the other authenticated calls appear to be: a BaseModel with userId and token from getAppUser(), and a sign from SignUtils.sign on the user id. A comment at the call site will record that the list returns tagged 10.

onListLoaded handles other lists too, so I still need to check that it branches on tag 10 and binds the data to the strip without clobbering another list. Since the call reads getAppUser() directly, it will throw if getAppUser() returns null. A test should check three things. A logged-in load triggers exactly one request carrying the user's id, token and sign. The callback receives tag 10. The logged-out path makes no request.